The person-center "recently watched" screen no longer builds against the shared list code. The list adapter, the result observer base class, the recently-watched view model and the list layout binding have all changed their names and signatures, and this fragment still calls the old ones. I want the fragment to compile and behave as before: the retry callback reloads, the status row is removed, and the new items are appended.

Right now `PersonCenterRecentlyFragment` wires the list through `viewBinding.recyclerView` and reads `viewModel.getWatchRecently()`. It overrides `onChanged` on `DataObserver` and appends results to `adapter.items`. None of those names match what the shared classes expose now. The view model offers a `watchRecently` property. The observer's data hook is `handleData`, and `onChanged` now takes an `Action` status, as the trend fragment's override shows. The adapter's backing collection is `list`, and the layout's recycler id is `recyclelist`. The sibling fragments get the same rename, so I'll follow them rather than add shims or aliases in the shared code. I'm also passing the retry lambda to `ListStatusAdapter` inside parentheses, as the watched fragment does. I haven't checked whether the constructor's parameter order requires that, so that still needs a look.

The behaviour has to stay exactly as it is. The status row goes first, then null `data` adds nothing, and `notifyDataSetChanged` still runs either way. The observer stays tied to `viewLifecycleOwner`, so it is dropped in onDestroyView before the binding is nulled. The layout manager remains a vertical, non-reversed `LinearLayoutManager`. A test should load the fragment with a result that has data and one with null data. In both cases it should check that the status row is removed, that items are appended only when data is present, and that the retry action triggers `reload()`.